When the map is hidden while a radar is being approached, the notification title stops naming the radar and falls back to a generic text. It should keep showing the same radar name that is shown when the radar is found.

In LocationHandler, both the status line and the notification refreshes that follow showing or hiding the map build their text the same way: getString with R.string.noradar when currentRadar is null, and R.string.widget_notification otherwise. onRadarFound, by contrast, titles the notification with the radar's type name. So when a fix toggles the map during an approach, the title drops the radar name. I'll add getStatusText on BgService. It takes currentRadar into a local variable once, returns noradar when that is null, and otherwise returns RadarHelper.getRadarTypeName built from the radar's type, speed limit and text, which matches what onRadarFound shows. All three call sites then go through it. A single method stops the copies from drifting apart again.

The test covers hiding the map. It fires the hide-map action on the notification and idles the main looper. It then feeds a fix that finds a radar and checks that mapVisible is false and that the title starts with the first entry of radars_array2.